On the assistant selection screen, each assistant card shows only "男" or "女" in the sex/age field, with no age at all. Students choosing an assistant for a fixed or temporary booking need to see age next to sex, as something like "男/25岁". The screen should also keep building against the app's reorganised network, session, utility and image packages. Its status bar setup should read clearly, with a white background, dark icons and fitted system windows, as on the other booking screens.

In the list adapter of SelectAssistantActivity, `sex` maps `item.sex == 1` to "男" and anything else to "女". A local `age` is then assigned from `item.sex`, which is plainly wrong, and it is never used because `tv_sex_age` is set to `sex` alone. The fix is to read `age` from `item.age` and set the field to sex, a slash, the age and "岁". I should check the type of `age` on AssistantEntity. If it is nullable, plain string concatenation would print "null岁", and that probably needs a fallback. The name, `tv_date_info` with the "助教：" prefix, and `tv_level_type` stay as they are.

The imports point at package locations the project is moving away from. These are the request-body helper, the observer, the Retrofit client, rx schedulers, the toast utility, the user API, the server URL config and the user helper. I plan to import each from its new home under an alias that keeps the old local name: `requestBody`, `HttpObserverForNoDialog`, `RetrofitClient`, `RxSchedulers`, `ToastUtil`, `IUserServiceV1`, `ApiConfig` and `UserHelper`. That way the rest of the activity body compiles untouched. The alternative is renaming every call site, which would spread the change into logic I don't otherwise need to touch. ImageLoader moves to its new package without an alias. I still need to confirm that each aliased target exposes the same members the body calls. UserHelper is the one most likely to differ, since elsewhere UserSession is read through getters like `getUserId()`.

`initStatusBar` currently chains calls with unclear short names on `i_2.Y2(this)`. I'll write it as `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`, matching the other booking screens. A test should check that an entity with sex 1 and age 25 renders "男/25岁", and that any other sex value renders "女/…岁".